In DinamicXView, the code that clears the view and attaches dxRootView, using innerLayoutParams when it is set, is written out twice. Keeping the two copies in step is error-prone. The behaviour should stay exactly as it is, with the logic in one place.

Two paths in DinamicXView end by showing dxRootView. The first is the creation path, where viewCreated becomes true and the view is shown only if viewAdded is false. The second is the path that resolves a template through engineRouter.c(curItem) and creates the view when that result is non-null. Both paths run removeAllViews and then addView, passing innerLayoutParams when it is not null and using the plain addView otherwise. Any later change to how the root view is attached, such as a different default layout or extra bookkeeping, would have to be made in both places. Missing one would make the two paths behave differently.

I'll move that sequence into a single private method and call it from both sites. Each caller keeps its own guard, so the viewAdded check and the dxRootView null check stay exactly where they are. This is a pure refactor. A check should confirm that both paths still leave exactly one child, dxRootView, and that it carries innerLayoutParams when they are set.